The project no longer builds. View id references in binding classes, adapters and activities point at `R.ViewIds.<name>`, and in one place at a top-level `ViewIds` class imported from the app package. The generated resource class keeps ids under `R.id`, so these lookups fail to resolve. This breaks the build for the news item binding and every other screen that looks up views by id. All of these references need to resolve to the real resource ids so the app compiles again and binds the same views as before.

The `bind` method in this news item binding walks a labelled `missingId` block. For each field in order (getlist, noicenews_item_content, noicenews_item_image, personname, time, title, xiangqing, shenpi_tongguo, sign_type) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The flow is fine. The trouble is that every `id` is assigned from `R.ViewIds.*`. The id constants live in the nested `R.id` class, so these references probably don't compile.

I'll switch each assignment to `R.id.<same name>` and leave the view names, the lookup order and the break logic exactly as they are. The comment about lookups following field order stays true. I could add a `ViewIds` alias class instead, but the tooling already generates `R.id`, and an alias would drift away from the real resource set. Renaming the resources is out too, because the XML ids are correct as they stand. The fix belongs on the Java side.

The same mistake shows up across the project, so the other references need fixing along with this file. That covers the holder in `NoiceNewsAdpter`, the `bindView` helpers in several activities, `sViewsWithIds` in `ItemFamilyMemberBindingImpl`, and the other binding classes. `StudentKaoqinTongjiXiangqingBinding` uses bare `ViewIds.*` and imports `com.lorrovex.hzn.ViewIds`. Changing that import to `R` leaves two identical `R` imports. Java tolerates a duplicate single-type import, but it is worth a second look. After the edits I'll grep for any remaining `ViewIds`. The first check is a clean build. A useful instrumentation check inflates the news item layout and confirms that `bind` returns non-null fields. Another check removes a view and confirms the NPE message names the first missing id in field order.